The editor sets up its sticker zoom icon with a bare numeric drawable ID, while the neighbouring icons use named `R.drawable` references. A raw ID breaks silently whenever resources are regenerated and no one can tell which drawable it means. Reference the zoom drawable by name.

In the sticker setup, `deleteIcon` and `editIcon` use named references such as `R.drawable.sticker_ic_scale_white_18dp`. `zoomIcon` instead passes the literal 2131231134 to `ContextCompat.getDrawable`. That number only matches a real drawable for one particular generated `R` class. Adding or removing any resource can shift it, and then the zoom handle shows the wrong image or throws a not-found error at runtime. The compiler would not catch either case. The fix is to replace the literal with `R.drawable.sticker_ic_zoom_white_18dp`. That is the named drawable the literal is meant to point at, and it matches the other icons and the zoom role.

This is part of a wider cleanup. The same kind of literals are also being replaced in other files, such as the exit dialog's native ad container and the ad layouts, IDs and themes in `AdsActivity`. The rest of the project still needs a check for leftover numeric resource IDs. I should also confirm that `sticker_ic_zoom_white_18dp` exists in the drawables. A quick check is to open the editor, add a sticker, and confirm the zoom corner shows the zoom icon and still drives `IconBehaviorAlt`.